PermissionHelper in app.media checks permissions through PermissionChecker from the recorder UI package. That ties the media code to recorder UI internals. Permission checks should use the EasyPermissions library, with the same results as today: false when the activity or the permission list is null.

Today hasPermissions(int code, char tag) reads the activity from a WeakReference. If the activity and the stored permissions array are both non-null, it returns PermissionChecker.hasPermissions(current, requested). Otherwise it returns false, and code and tag play no part. The only link to app.recorder.ui is that one static call and its import. So the fix is to call EasyPermissions.hasPermissions instead, which takes the same activity and String array. I'm not adding a new wrapper, and I'm not keeping PermissionChecker as an indirection, because that would keep the dependency I want to remove.

The null guards and the default of false stay as they are, and the Javadoc has to say EasyPermissions now. The build probably needs the easypermissions dependency declared, and other callers of PermissionChecker still need a look. A test should cover three cases: false when the activity has been collected, false when the permission list is null, and the EasyPermissions result otherwise, whatever code and tag are passed.